On Samsung phones, the first time a listener starts the live stream there should be a one-time Samsung popup. Playback should wait until the listener dismisses it, and after that the stream should start playing. Later plays of the live stream, such as pause and play again, should not bring the popup back. Without this, Samsung users either never see the guidance or would be nagged on every play. The Now Playing screen needs a regression test that fixes this once-only behaviour so it does not quietly break.

The Now Playing tests already drive the live stream through the action ImageButton. They wait on its drawable switching between the play and pause icons, with ShadowMediaPlayer supplying fake media info. None of them covers device-specific behaviour. The intended behaviour is this: on a device whose manufacturer is "samsung", the first press of play navigates to a dialog destination instead of starting the player right away. The destination id is dialog_samsung_popup. Confirming the dialog then lets playback proceed. The app must remember that the popup has been shown, so the next play goes straight through and stays on navigation_home. The navigation graph, the dialog fragment and the gating in the play path probably all need work. I still need to check where the "already shown" flag is stored so it survives within a session.

I'm pinning this down with a Robolectric test rather than unit-testing a flag helper. What matters is the whole sequence: click, navigate, confirm, play. ShadowBuild.setManufacturer lets me fake the device without adding a test-only hook to the production code. After the first click I call idle() so the navigation settles before I assert the current destination. I press the positive button on ShadowAlertDialog.getLatestAlertDialog(). That button press is what must release playback, which makes the pause icon the right thing to await.

The second half of the test pins the "once" part. I pause, wait for the play icon, play again, wait for the pause icon, and then assert the destination is navigation_home, not the dialog. One edge case is that the button lookup has to pick the visible action button, because several may exist in the hierarchy. Robolectric resets ShadowBuild between tests, so setting the manufacturer here should not leak into the other tests.